The binding class for the watch-next episode view gets its default data binding component from `androidx.databinding.g.a()`. That name is unclear and does not say what it returns. The convenience `inflate` and `bind` overloads should get the default component through the named data binding API, so readers can see what is passed. The other binding classes need the same fix.

Today the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` in `ViewWatchNextEpisodeBinding` all pass `androidx.databinding.g.a()` to their component-taking overloads. The comment on the three-argument form names that call too. The name tells a reader nothing. Other binding classes use different forms for the same thing, such as `g_2.d()` and `androidx.databinding.f.a()`, so the same intent is spelled three ways across the codebase. I want every convenience overload to call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what these calls are meant to supply. I also want the comment to match the call.

I'll use the fully qualified name here, as the file already does, and not add an import. The change stays local that way. The file that imports `g_2` needs its import switched to `DataBindingUtil`. I still need to check whether any other callers of `g`, `f` or `g_2` remain before those references can go. The deprecated overloads keep their existing bodies. A test should inflate and bind each affected layout through the component-less overloads. It should check that the result is non-null and matches what the explicit-component overload returns with the default component.